The composable lambda classes, ButtonContent among them, spell out the fully qualified androidx.compose.runtime.Composer type at every cast and at each Composer.Companion.Empty check. That makes them noisy and hard to read. Imports should be used instead, with no change in behaviour.

In ButtonContent, both the kind 0 branch (the $this$Button body) and the default branch (the $this$TextButton body) cast composerArg to the fully qualified androidx.compose.runtime.Composer. The file already imports RowScope, TextKt and the text style classes, so the full name is just clutter. It makes the skip checks, such as the masked (changed & 17) test against 16 combined with getSkipping, harder to scan. Adding an import for androidx.compose.runtime.Composer and using the short name in both casts is purely cosmetic. The casts, checkNotNullParameter calls and skip logic stay exactly as they are.

The same cleanup applies to ToggleSection, ItemContent, ScreenContent and BoxContent. There the Composer.Companion.Empty comparisons in the remember blocks get shortened as well, and ScreenContent also imports ComposableLambdaKt. I need to make sure no other class named Composer is imported in these files, or the short name would become ambiguous. No new test is needed. The code should compile, and the existing Compose UI behaviour should stay unchanged.